The data binding classes for the cleaner screens and their siblings are noisy to read. The onClick handlers first store a null check in a throwaway boolean named z and then test it. The constructors copy each bound view into a local such as linearLayout or textView2 before assigning the field and clearing its tag. Some static blocks and hasPendingBindings use the same pattern. We want these classes to read plainly without any change in behaviour, so they are easier to review and maintain.

In CleanerActivity3Binding, onClick reads this.activity into a local, computes z from a null comparison, and calls closeScreen only if z is true. The constructor repeats one three-step pattern for each view: cast bindings[i] into a temporary, assign it to mboundView0 through mboundView4, then call setTag(null) on the temporary. The temporaries and the flag add nothing. I'll test the local directly in onClick and assign each field straight from the cast before clearing its tag through the field. The click still reads the activity once into a local, so a click before setActivity, or after it is set to null, still does nothing. Each view gets the same cast and setTag(null) as before, in the same order. The comments describing that behaviour stay valid.

The same pattern appears in CoolerActivityBinding, CleanerActivityBinding (including the mDirtyFlags local in hasPendingBindings), ServerListActivityBinding and ConnectedActivityBinding. There the sViewsWithIds static blocks fill the array through a local alias, so I'll apply the same cleanup to all of them for consistency. I'm not touching any index mapping, since the constructor casts depend on those indices. A test should check that a click with no activity set is a no-op and that a click with one set makes exactly one call. It should also check that every bound view ends up with a null tag after construction.